The base live support options screen has renamed the hooks and the adapter property its subclasses use. The live support options fragment still overrides the old ones, so it no longer builds against it. It needs to follow the new base API while behaving exactly as before: the same rows, bold category styling, option order and labels, and the same placement of the open-chat entry.

Today the fragment assigns `adapter` before `super.onCreate`, so the base `onCreate` finds it ready. Its factory builds a `BlackBoldCategory` for view type 1004 and falls back to `createDefaultItemView` for every other type. `getLiveSupportOptions` takes a `MutableList<HelpCenterModel>`, runs `processOption` on each item, and adds a `GenericCategoryItemAbstract` labelled with `getString(categoryName)`. `getLiveSupportChat` inserts the "RT_OPEN_CHAT" entry at `items.size - 1`, just before the current last row. The base class now exposes `optionsAdapter`, `createOptionView`, `prepareOption`, `setOptions(List<HelpCenterModel>)` and `onBackRequested`, so these overrides no longer match anything. This is a rename-and-rebind only. I keep every body as it is and point it at the new names. I don't add compatibility shims in the base class, because the other subclasses probably moved over too.

The parameter narrows from `MutableList` to `List`. That is harmless, since the fragment only iterates over it. Assigning the adapter before `super.onCreate` must survive under the new property name, or the base `onCreate` sees an uninitialised adapter. A test should check three things. Type 1004 still inflates the bold row. Options appear in input order with their resource labels. With four items, the chat entry lands at index 3 and the old last item moves to 4. I'd also check that the base class really calls `onBackRequested` where it used to call `getLiveSupportChat`, since that name suggests different timing.